The repair-history test is flaky. It opens a maintenance record, waits only until the address text shows, and then asserts that the bt_do2 button is hidden. The test should wait for the screen to fully settle so it passes reliably instead of racing a pending reply.

Right now the test taps the first history row to open MaintenanceRecordActivity. It waits with Net.until until tv_address reads "阳光社区1号水泵房", then asserts that bt_do2 is not VISIBLE. The address comes from one reply. bt_do2 is visible until a separate reply arrives, probably the checkOrder response, and that reply is what hides it. It changes nothing else on screen that could serve as a marker. So the address can appear first, and the assertion then races the second reply.

The simplest reliable fix is to extend the wait condition so it also requires bt_do2 to be non-visible, next to the address check. I'll add a comment saying why. Keeping the assert afterwards costs nothing. A fixed idle or sleep would be fragile. The catch is that a real regression now shows up as a Net.until timeout, not an assertion failure.